The onboarding customer data class mixes naming styles: its view fields use Turkish names such as ozelKisiAd and tuzelKisiUnvan, while the flags and the field-highlight helper use English names. The naming should be consistent across the class and every listener that uses it, so that readers and later edits are not confused. Behaviour must not change.

In this listener, onClick treats the customer data's pdfSent flag as a toggle. When it is true, the listener sets the info_icon image, shows the triangle and the info layout (visibility 0), clears the flag and posts a scroll so it runs after layout. Otherwise it hides both views with GONE (8) and sets the flag to true. I am renaming that field to the Turkish naming the class already uses. I am not splitting it into a separate, properly named toggle, because that would change behaviour, and this work is a pure rename.

GuaranteeInfoClickListener also writes the same flag, so it needs the same rename. The name and focus listeners need the matching renames for the validity flags and for highlightFieldFor, or the project will not compile. Comments that name the old fields must be updated as well, and the inverted meaning of those flags stays as it is. A test should confirm that two clicks still show the panel and then hide it, and that the flag flips each time.